In RequestManager, the field that holds the TargetTracker is named `requestTracker`, but it sits next to a separate `tracker` field of type RequestTracker, which really does manage requests. Anyone reading track, clearRequest or the lifecycle callbacks has to keep checking which "tracker" handles targets and which handles requests. The parameter of getTranscoder is also named `class1`, which says nothing about what it means. Rename these so each name matches what it holds. Behaviour must not change: tracking, removal, start, stop and destroy handling stay exactly as they are.

RequestManager has two collaborators with easily confused names. `tracker` is a RequestTracker: it runs, stops, resumes and clears Request objects. `requestTracker`, despite its name, is a TargetTracker, and it is told about targets in track, clearRequest, onStart, onStop and onDestroy. In onDestroy the code iterates `requestTracker.getAll()` to clear each target's request, then calls `tracker.clearRequests()`. With the current names it reads as though requests are handled twice. The naming is the whole problem; the logic itself looks coherent.

I'll rename the field to `targetTracker` and change every use in this class: the track call in track(), the remove in clearRequest, onStart/onStop/onDestroy forwarding, the getAll iteration and the final clear(). Renaming `tracker` to something like `requestTracker` would also be reasonable, but reusing that exact name right after freeing it risks silent mistakes in code I haven't rechecked. Renaming only the mis-named field is the smaller and clearer step. The Chinese comment in onDestroy still says the target is removed from requestTracker. It should be brought in line with the new name, but that is cosmetic. The getTranscoder parameter becomes `resourceClass`, because it is the resource type passed straight to the registry lookup.

The field is public and final, so other classes may reference `requestTracker` directly. I need to search the project for those uses before renaming, or the build breaks. The parameter rename is local and affects no callers. A test should check that nothing changed: after track(), the target shows up in the TargetTracker's getAll(); after clearRequest on a tracked request, it is removed and its request is null; onStart and onStop reach the targets; and onDestroy leaves both trackers empty.